The preload player's method for chaining the next player is named `updateNextPlayer2`. The "2" suffix is unclear, and its own log text already calls it `updateNextPlayer()`. Give it the plain name so the API reads clearly and the code matches its logs, without changing behaviour.

In `PreloadPlayer`, the method that links `nextPlayer` as the successor of `firstPlayer` is declared as `updateNextPlayer2`. The "2" suffix says nothing about what it does, and its own debug message is built with the text "updateNextPlayer() called". `PlayerFactory` calls it in two places, each right after `getPlayer` and before the `DnaPlayer` injecter setup. I want the plain name, matching the doc comment and the log. The body stays the same: it still skips the work when `nextPlayer` is null and otherwise calls `firstPlayer.setNextPlayer(nextPlayer)`.

Keeping the old name as a deprecated alias isn't worth it, since the method is `public final`, so no subclass can override it, and the callers are probably all in-project. Before dropping the old name I still need to search the project for any other caller of `updateNextPlayer2`, and check that no other method named `updateNextPlayer` already exists that would clash. A test only needs to confirm it compiles and that the first player still gets its next player after `getPlayer`.